The shared test helper that walks the app's own path to a room's details is no use to tests that only need the chat itself. Tests of the chat screen have to repeat the recent-list navigation or go through the details screen they don't care about. The helper also looks up the recent chats list by an id that the recent page no longer uses, so the row is never found. Tests need a way to open a chat from its recent row alone, with the existing room-details path still working.

Today `openRoomDetails` does everything in one go. It switches the bottom `navigationView` to the Recent tab and waits for a resumed `RecentFragment` with a view. It finds its list by `R.id.rv_recent`, measures it and looks for the room's row, then clicks `cl_recent` and takes the `ChatActivity` from `next`. Only after that does it click `ll_chatinfo` and wait for `DetailRoomActivity` to show `sc_muted`. The first half is exactly what a chat-level test needs, but it can't be reached without the second half.

I'll split the function at the point where the `ChatActivity` is returned. The first half becomes `openChat(main, roomName)`, and `openRoomDetails` calls it and carries on from the chat's header as before. That keeps every current caller of `openRoomDetails` unchanged. Copying the navigation into each test would drift the next time the recent page changes, and this lookup has already drifted once.

The recent page's list is now `rvRecent`, and the recent-chats test already looks it up under that name. So the `waitFor` here has to use `R.id.rvRecent`, or it would time out. The row's own `cl_recent` stays as it is. The share screen's list is a separate layout and keeps `rv_recent`, so I must not rename that one. A test should open a chat through `openChat` and check that the `ChatActivity` for that room comes up. The existing room-details tests should still reach a visible `sc_muted`.